On both delete-account screens (the main one and the important-note one), tapping the back arrow in the toolbar should behave exactly like the system back button and leave the screen. Right now the arrow goes through the fragment's own back handling, and it should use the hosting activity's back handling instead.

Right now the toolbar's imageView click listener calls a bare onBackPressed(), which resolves on the fragment. That is probably the member inherited from MasterFragmentNew, which the other files touch. So the arrow depends on fragment-level back logic and not on what the activity does for the hardware back key. I'm changing the listener to call activity?.onBackPressed() so both paths go through the same activity handling. The safe call means a tap that lands after the fragment has detached does nothing and does not crash. I could route through onBackPressedDispatcher instead, but calling the activity's onBackPressed directly is the smallest change, and it matches how the rest of these screens work.

I make the same one-line change in DeleteAccountImportantNoteFragment so the two screens stay consistent. I'm also adding the HomeFragment import in this file. I still need to confirm it is actually used, or it will just be an unused import. A test should check that tapping the toolbar arrow on each screen pops it the same way system back does.